The mutual fund detail screen's view binding exposes the back icon, help, close, info and share icons, the header and bottom containers, the masthead, tabs and pager. It gives callers no typed reference to the layout's Material back button (id backBtn) or its header group (id headerGroup). Screens that need those views must look them up by hand, which is inconsistent with how every other view is reached. The binding should expose both as non-null, typed references, as other screen bindings in the app are starting to do. Existing code that builds the binding must keep working unchanged.

Right now MutualFundDetailBinding is a plain holder. It stores final, @NonNull references to the root MotionLayout, contentMotionLayout and a set of AppCompatImageView, LinearLayout, TabLayout, ViewPager2 and text views. Its constructor only assigns what it is given. Nothing in it looks anything up. I need two more final fields: backBtn as a MaterialButton and headerGroup as a LinearLayout. Because both are final, every constructor has to set them. Changing the existing constructor's signature would break every caller, so that constructor keeps its parameters and resolves the two views from rootView by id. It uses the c.a_2.i helper with R.id.backBtn and R.id.headerGroup. That helper's name is unclear. It still needs a look to confirm that it casts to the right type, and to see what it does when an id is missing, since the fields are declared @NonNull.

I also add a second constructor that takes every view plus backBtn and headerGroup explicitly, for callers that already hold the views. PagerBinding, RupeeInputFormBinding and RecyclerTabsBinding are getting the same treatment, so the pattern should match theirs. The file also needs imports for MaterialButton and in.raltanex.R.

The class comment already warns that same-typed arguments can be swapped without a compile error. The new constructor makes this worse. It has five AppCompatImageView parameters and now three LinearLayouts, and the names invite mix-ups: backButton (image view) next to backBtn (button), and headerContainer next to headerGroup. A test should inflate the real layout and check two things. First, backBtn and headerGroup come back non-null, with the views carrying those ids. Second, the explicit constructor assigns each argument to the field of the same name, especially telling backButton from backBtn and headerContainer from headerGroup.